The check-in result ad listener refers to the result dialog's countdown callback by an unnameable anonymous-class name, and calls a dialog method and a reward-notify method that don't match the sibling listeners. It should compile and forward results and reward verification the same way the other check-in listeners do.

Right now `CheckinResultAdListener` imports `NewcomerCheckinResultDialog$1` and stores it as `dialog`. It forwards `onResponse` to `dialog.handleResponse(t, str)`, and `onRewardVerify` calls `ConfigUtils.notifyRewardEarned(this)`. The `$1` type is the anonymous runnable the dialog posts on `tvCountdown`. Source code can't refer to it by that name, so the listener can't be wired up cleanly. The dialog now posts a named nested type, `CountdownTick`, instead of a bare `Runnable`. `CheckinVideoListener` already holds that type and calls `onVideoResult`.

I'll point this listener at the same nested type and forward through `onVideoResult(t, str)`. That keeps both ad paths feeding the dialog one way, rather than adding a second entry point on the dialog. The other check-in dialogs' `onRewardVerify` callbacks call `ConfigUtils.notifyRewardVerify(this)`, so this listener should call that too. `str` can be null, as the interaction-ad path passes null, so it must go through untouched. I still need to confirm that `onVideoResult` lives on the nested type and that no other caller uses the old names. A test should check that both arguments reach `onVideoResult` unchanged and that reward verification notifies with this listener.